The component that builds the "More" list screen still depends on the helper class `RA.g_2`, whose name is unclear, and imports interactor types from package paths that the rest of the app no longer uses. This includes the user, session and cart-contents interactors. The sibling component factories are moving to the standard Dagger runtime checks and the current package locations, so this one is now out of step and may not compile against them. It should use the same null checks and the same types as the other components. Behaviour must not change: the same fragment fields get injected, and the presenter gets the same arguments in the same order.

This component has three parts. `ComponentFactory.create` takes a `MoreListDependencies`, passes it through `RA.g_2.b`, and returns a `ComponentImpl`. `injectFields` sets the fragment's date formatter and locale settings. The presenter factory method builds a `MoreListPresenter` from sixteen getters on the dependencies plus a fresh `CartViewStateMapper`. Each getter result goes through `RA.g_2.d` and is then cast to the parameter type. The name `RA.g_2` says nothing about what it does. From how it is used, `b` is probably a plain null check on the incoming dependencies, and `d` is probably a null check on values returned from the parent component.

The other component factories that change alongside this one now use `dagger.internal.Preconditions` and `dagger.internal.Provider`. They call `checkNotNull` where they used to call `g_2.b`, and `checkNotNullFromComponent` where they used to call `g_2.d`. Some of them also import `SessionInteractor` from `com.ixbevex.core.model.interactor.session` and `CartContentsInteractor` from `app.cart2`. If this file still points at `app.session.SessionInteractor` and `app.cart.CartContentsInteractor`, its casts name different types from the ones the dependencies actually provide. That is probably a compile error, or at best a mismatch with the presenter's constructor. `UserInteractor` has likewise moved under `com.ixbevex.core.model.interactor.user`. So I need to fix the imports and the null checks together.

I will keep the mapping exactly as it is, one call for one call. `create` gets `dagger.internal.Preconditions.checkNotNull`, and every getter wrapper gets `checkNotNullFromComponent`, both in the field injection and in the presenter arguments. I will write these fully qualified, as the neighbouring `AppComponents` code does, rather than add an import, so that each line reads the same as the others. I could simply drop the checks, since the values are cast anyway. But that would turn a failure at construction time into a null surfacing later inside the presenter, and the other factories keep the checks. So I keep them. I will also update the comment in `create` so it refers to Preconditions and not the old helper.

The argument order needs care. The existing comment already warns that several getters feed parameter types that have nothing to do with their names. For example, `getPreferences()` supplies the `UserInteractor`, `getNavigation()` supplies the `AreaService`, and `getRouter()` supplies the `KeyStore2`. I will not reorder anything, rename any getter, or touch any cast. `CartViewStateMapper` stays a direct construction in the seventh position. The fragment still receives `getDateFormatter()` as its account and `getRepository()` as its settings. The only edits are the wrapper calls, the comment in `create` and the three imports.

Other files still need a look. I need to confirm that `MoreListDependencies` declares its getters with the relocated types, or with types the casts can take. I also need to confirm that `MoreListPresenter`'s constructor expects the `com.ixbevex.core.model.interactor` versions of the session and user interactors and the `app.cart2` cart interactor. Any remaining use of `RA.g_2` or `RA.h_2` elsewhere in this module would keep the old helper alive, so I should search for those. The imports of `TimeSlotProvider`, `BaseDispatchedUseCase`, `ProviderSet` and the rest I leave alone unless the build complains.

A test should build the component from a fake `MoreListDependencies` whose getters return distinct marker objects. It should then check that each presenter parameter received the object from the expected getter, which pins down the unusual getter-to-parameter mapping. It should also check that `injectFields` set both fragment fields. Passing null to the factory should fail straight away. If any one getter returns null, creating the presenter should probably throw a null-pointer exception rather than building a presenter with a null dependency.